The approval-detail card for a document writes the header's Subject_, Remark_ and sign-history Remark straight into the page. Any angle brackets or markup in those texts get interpreted instead of shown as typed. These fields should display as plain text, while the sign history keeps its line breaks.

Right now this card in TFrmTranAB formats Subject_ and Remark_ into UIText with String.format and passes Remark, the sign-history field, through untouched. UIText content is rendered as HTML, which is why "<hr>" works as a separator. So a subject or remark containing "<" or "&" is treated as markup. The sibling forms have the same card, and I'm giving them the same treatment, using HtmlUtils.htmlEscape, escapeHtml or encodeHtml, whichever each one has. Here I'll use the escapeHtml helper, though I still need to confirm it is reachable from this class.

Subject_ and Remark_ just get escaped. Remark is different, because the sign history is probably joined with "<br>" when it is written. Escaping it blindly would show literal "<br>". So after escaping I turn exactly "&lt;br&gt;" back into "<br>". Variants like "<BR>" or "<br/>" won't be restored, and a user who types "<br>" will get a line break, which is acceptable. Null handling by getString and escapeHtml needs a look. A test should show that a subject with tags renders literally and that a multi-line history still breaks lines.